The Madrid regional deductions panel shows the wrong descriptions for some boxes. The labels next to M7, M9 and M12 do not match the deductions those box codes stand for on the current tax form. A user filling in the panel could enter an amount under the wrong concept. Each box should carry its correct current description.

The Madrid panel builds its rows from a table of description, box number and code. Most rows are correct, but three are wrong. M7 says "incremento de los costes de la financiación ajena…" when it should cover donations to non-profit entities. M9 says "inversión en vivienda habitual" when the financing-cost deduction now belongs there. M12 says "circunstancias personales acreditadas" when it should be the self-employment incentive for women and for people over 35. The Catalonia panel has the same kind of drift, so this is probably an update of the descriptions to the current form.

I am only changing the description strings. The codes, the leading asterisks that mark boxes with their own window, the NIF row and the total row T717M stay as they are, so whatever reads values by code keeps working. M7 and M9 keep their codes, but the concepts behind them change, and one concept effectively moves from M7 to M9. Any stored or imported data keyed on the old meaning needs a look. A test should check that each code shows its new label and that the total still adds up under 717.